Screens that colour themselves after the offerwall now have no clear way to ask for its theme colour. The status-colour fallback also points at DefaultColors.buttonColor rather than AppConstants.buttonColor, which the new bridge and coupon screens probably expect. Add a single theme-colour lookup and correct the fallback.

Right now getStatusCodeOrDefault returns getInfoCode of the view info when hasOffer is true. Otherwise it returns DefaultColors.buttonColor, and its doc comment says the same. The default button colour is being read from AppConstants.buttonColor elsewhere, probably, so I switch the fallback and the comment to AppConstants. That change keeps getStatusCode's contrast intact, since it still falls back to 0. I should still check whether DefaultColors has any other callers before I drop the reference.

The new screens, such as the bridge lists and the coupon adapters, need a colour to tint with. So I add getThemeColor(UserInfo), which just delegates to getStatusCodeOrDefault. It does not copy the logic, so the two cannot drift apart. The name says what the value is used for, where "status code" reads like a network result. Tests should check two things. With an offer present, the view info's code comes back. With no offer, AppConstants.buttonColor comes back.